The profile view model creates all its observable UI state (the profile, the per-field errors, the form error, the mode, the save flag and the payment token) through helpers with unclear names, O.q_2.L, O.q_2.K and U_2.B. Readers can't tell what kind of state each field is or how it decides when a change counts. This makes the class hard to review and keep up. The state should be created through the standard Compose runtime API, with the same initial values and the same change behaviour, so the intent is plain. The sibling view models and UI helpers should follow the same convention.

Right now the ProfileViewModel constructor builds the loaded UsersModel and stores it in profileState via O.q_2.L(profile, u_2), where u_2 is U_2.B. It makes emailError, firstNameError, lastNameError, mobileWalletError, phoneError and formError the same way, each starting at null, and isSaveEnabled starting at Boolean.FALSE. The mode field is a MutableIntState from O.q_2.K(2), and the paymentToken field initializer uses O.q_2.L(null, U_2.B) directly. From the declared types (MutableState, MutableIntState, SnapshotMutationPolicy) these are almost certainly mutableStateOf, mutableIntStateOf and a snapshot mutation policy. The names just say nothing.

I mean to call SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf directly, passing SnapshotStateKt.structuralEqualityPolicy() as the policy. I could also rename the existing helpers or wrap them in a small local factory. But that keeps an extra layer, and other classes would still call the old names. Calling the runtime API directly is plain and matches what StatusViewModel, ScreenModelState and the dropdown and Lottie code get at the same time. I keep the local u_2 variable so the constructor stays the same shape. The O.U_2 import goes away and the two runtime imports come in.

The one real risk is the policy. If U_2.B is not structural equality but referential or never-equal, then setting an equal value would start behaving differently: recompositions could be skipped or added. I need to confirm what U_2.B resolves to before I commit to structuralEqualityPolicy(). The mode field must stay a MutableIntState so its callers keep reading an int without boxing, which is why it goes through mutableIntStateOf and not mutableStateOf. validate() still runs after every field is set, so isSaveEnabled still reflects the loaded profile rather than its FALSE start.

A test should check the starting values: profileState holds the constructed profile, every error is null, mode is 2, and paymentToken starts as null. isSaveEnabled should match what validate() computes for that profile. It should also check that writing a structurally equal value does not register as a change, which fixes the policy in place. Other callers of O.q_2.L and U_2.B in the project probably need the same treatment, and that still needs a look.